The debugger test suite is harder to read and maintain than it needs to be. The test that checks every debugger command is refused when no debugging session is running wraps each call in a lambda that converts the checked exception into an unchecked one, then digs the original back out through a cast in the assertion. One test also ends with a null check on the window that proves nothing. The test code should state its intent directly so that it reads simply and fails clearly.

Right now `nadaQuePasarNiPausarSinDepuracion` builds an array of `Runnable`, one per manager operation: `step_over`, `step_into`, `step_out`, `continuar`, `pausar_depuracion` and `parar_depuracion`. A `Runnable` cannot throw the checked `RennerenManagerException`, so each lambda catches it and rethrows it inside an `IllegalStateException`. The loop then catches `IllegalStateException` and casts `getCause()` back to read the code. That is six copies of the same try/catch boilerplate. The cast is also fragile: if anything else throws `IllegalStateException` without that cause, the test fails with a `ClassCastException` or a null pointer error instead of a clear assertion message.

I'll add a small functional interface inside the test class whose single method declares `throws RennerenManagerException`. The manager's methods then fit it as plain method references, and the loop catches `RennerenManagerException` directly and checks `getCodigo()` against `OPERACION_ILEGAL_AHORA`. I prefer this to a generic "throwing runnable" helper because it stays local and its name says what it is for. The `fail("se acepto sin depuracion")` stays inside the try, so a command that is accepted still fails the test. That call throws an `AssertionError`, which the new catch does not swallow.

At the end of the other test, `assertNotNull(ventana)` adds nothing, because `ventana` was already used earlier in that test. I'll drop it, and that leaves the `assertNotNull` import unused, so it goes too. In the window test, the menu check branches on whether `getJMenuBar()` is null even though the next line reads `jMenuBar1` directly. I'll simplify it to check `jMenuBar1` the same way for both menus.